The store page activity no longer builds against the updated common page base class, which probably now exposes the view model as a property instead of a getter function. The store page also needs to inflate its navigation graph from the resource where that graph now probably lives. The store page should keep working exactly as before. The partner-specific store view model should still be created lazily for the activity's partner category. The item-detail flag, the initial navigation and the navigate observer should keep their current behaviour.

Today StorePageActivity overrides getViewModel(), which returns viewModelLazy.value cast to StoreViewModel. The destination listener calls it to reset _itemDetailView and to set it for commonProductItemFragment. initData calls navigateToDetailPage through it, and setupObservers observes navigate through it. CommonPageActivity probably now declares an abstract viewModel property, so that override no longer matches anything. handleStoreNavigation inflates R.navigation.nav_graph, and the graph probably now has to be referenced as R.xml.nav_graph. I still need to check that the file exists there and that navInflater accepts it.

I will replace the function with an overriding val that has a getter returning viewModelLazy.value as StoreViewModel. I could rewrite it as a `by lazy` delegate. I am keeping viewModelLazy as it is because it already carries the partner-category factory and is typed as BasePartnerDetailsViewModel. A getter over it keeps construction on first access and changes nothing else. The cast stays, so a non-store view model still throws ClassCastException, and the KDoc on viewModelLazy now names viewModel instead of getViewModel(). Narrowing the type to StoreViewModel in the override only works if the base declares a val of a supertype, and I need to confirm that. Each call site then becomes a plain property read.

Tests should check three things. Launching with extras should set the graph with CMartCategoryFragmentArgs built from the partner category, and launching without extras should set nothing. _itemDetailView should be true only while commonProductItemFragment is showing and false after any other destination. The navigate events should still route as before, with the pantry and pharma keys sharing one handler and unknown keys doing nothing.